In the achievements screen, two internal composables have numbered, meaningless names: AchievementsScreenContent3, the footer hint shown under the achievement cards, and AchievementsScreenContent4, the body of the loading card. Rename them to say what they render, so anyone reading AchievementsScreen or LoadingState can follow the layout without jumping to each definition. Behaviour and UI must stay exactly the same.

Right now AchievementsScreen adds AchievementsScreenContent3 as the last lazy item after the cards. That happens only when the screen is not loading and the filtered list is not empty. LoadingState wraps AchievementsScreenContent4 in a SectionCard titled "Achievements". The comments above each function explain what it is: a footer saying that later tiers stay hidden until the current one is done, and the loading card body. The numbered names carry none of that meaning, and the comment near the loading branch has to restate it. I'm renaming them to AchievementUnlockHint and LoadingStateContent. Those names match the R.string.achievement_unlock_hint resource the footer uses and the LoadingState wrapper the body sits in.

This is a pure rename. The bodies, modifiers and string resources stay the same. I'll update the two call sites and the comment that mentions the old footer name. Both functions are internal, so other files in the module, such as previews or UI tests, might reference the old names. I still need to search for those, and I'll change any I find. Existing screen tests should pass unchanged, since the rendered output and item order don't move.